On the phone-log screen, pressing save on a row whose old number matches a local contact opens the contact editor instead of simply putting the new number on that contact. The row also keeps its save button active afterwards. The number should be written to the matched contact directly, and the row should then show as saved and disabled, so the user is not sent into the editor for something already settled.

Today the save click handler looks for a local contact holding one of the log's old phones. Whether or not it finds one, it passes the contact id, or null, to ContactSaver.saveContact with the new phone. When there is no match, that is right: the test expects an ACTION_INSERT intent carrying the new number. When there is a match, though, the entity's update state never changes, so the row keeps offering save.

I will split the two cases. With no contact, the ContactSaver call stays as it is. With a matched contact, I set the entity's update_state from PhoneLogUpdater's resolveUpdateState over oldPhones and the new number. This reuses the updater's rule rather than hard-coding "saved". I then persist the entity through PhoneLogDao.updateByUserId and call notifyDataSetChanged. I still need to check that the contact itself really ends up holding the new number on this path. The test extends the no-contact case: it adds a contact with the old number, waits for ContactManager to index it, then clicks save again. It asserts the contact's numbers become only the new one, and that the button reads 已保存 and is disabled.